When two comments adapters exist at once, tapping a comment row in the first one fires the listener of whichever adapter was built most recently. Each adapter should deliver clicks on its own rows to the listener it was given, so taps reach the right screen.

Right now clickListener is a static field on FacebookCommentsAdapter, because the static nested MyViewHolder needs to reach it. Every constructor call overwrites it. So once a second adapter is built, holders from the first adapter report to the second adapter's listener. That is the bug, and the field's own comment admits the sharing. I could keep the static field and pass the listener into each holder through its constructor. The simpler fix is to make the listener a final instance field and turn MyViewHolder into an inner class, so each holder reads its enclosing adapter's listener. The cost is that an inner class can no longer be built without an adapter instance. Any outside code that creates FacebookCommentsAdapter.MyViewHolder directly still needs a look, though it is probably only created in onCreateViewHolder.

The test builds two adapters over the same comments, each with a listener that records a distinct tag. It creates and binds a row from the first adapter, clicks that row, and asserts that only "first" was recorded.